Links to films and cinemas on our own website do nothing useful in the app. Someone who taps a shared film link, or a cinema page, ends up on the home screen and has to search again by hand. Share links already use the site's film address followed by a slug, so incoming links should work the same way. A film link should open that film's page. A cinema link should open that cinema's page. The site's cinemas page should open the Cinemas tab, showing favourites when the link asks for them. Any other link should leave the user on home.

MainActivity opens the home tab and runs the launch routine when it starts fresh. It listens on RxBus for OnChangeLanguage, and it never looks at the data of the intent that started it. Even if the manifest routes a site link to the app, nothing reads the URI, so the user lands on home. The test resolves the link to SplashActivity, so the manifest's intent filter and Splash passing the data on to MainActivity still need a look. Here I assume the URI arrives as MainActivity's intent data.

I can't act on the link in onCreate. The film and cinema pages work from slugs, and the shows and cinemas those slugs refer to are only stored once the launch routine finishes. That routine already announces the moment with OnFinishAppLaunchingRoutine. So I subscribe to that event with take(1) next to the language listener, add the subscription to rxBusDisposable, and open intent.data when it fires. I also override onNewIntent so a link that reaches an already running activity opens straight away. Routing with Navigation deep links, or resolving in Splash, would mean rebuilding how the tabs and detail dialogs are shown. The existing pieces cover it: FilmDetailDialogFragment.newInstanceSlug, CinemaDetailDialogFragment.newInstanceSlugDate shown under ConstantCommon.TAG_CINEMA_DETAIL, selectTab, and the cinemasFavSwitchStateFromDeeplink field the Cinemas tab presumably reads.

I don't want a second place defining what "our site" is. I take the host from R.string.deeplinkfilm, which share links are built from, and only accept URIs with that host. Then I match path segments exactly. Two segments starting with "films" open a film page. Two segments starting with "cinemas" open a cinema page. A single "cinemas" segment sets the favourites flag from the favorites query parameter, defaulting to false, and selects the cinemas tab. Everything else falls through and leaves home as it is, and so does a null URI or a foreign host. When savedInstanceState is non-null the routine isn't started again, so the one-shot listener probably never fires. That means a rotation won't reopen a dialog that is already restored.

Because the listener lives on the app-wide bus, any MainActivity left open by an earlier test would also answer the next test's routine event and open the wrong link. The shared test base therefore needs to close leftover activities after each test. The connection dialog's sign-in path matters too: a favourites link while signed out makes the Cinemas tab ask the user to sign in.

The test should launch each link the way the system delivers it, first checking that it resolves to SplashActivity. It should then wait for the film dialog to show the film's title, and for the cinema dialog to carry the slug in its "param-slug_cinema" argument. For the favourites link while signed out, it should expect the Cinemas tab plus the "dialogConnectionFragment" prompt. For an unrelated site path, it should expect FilmsFragment with no detail dialog open.